Every observer shows API errors by calling showErrorDialog with a context, a string that is either null or a status message, and a bare trailing integer (12 or 4). Nobody reading these calls can tell what the number means or which text ends up where. I want every call site to pass its dialog text explicitly, with an empty string where there is nothing to show, so the dialogs behave the same everywhere.

Today each error branch calls ApiErrorMessagesKt.showErrorDialog with the error, the FragmentManager, a context and then one of two forms. The plain form is null followed by 12, used in FuelFillingFieldObserver, the fuel and oxygen observers, MelveRenStateObserver and AddVisitorsUiObserver. The other form, in the incident and patient observers, is a server message followed by 4. The integer seems to choose which optional text is used, but its meaning is unclear. A null in that position is easy to mishandle, and the message sits in a different slot from where I want it.

I'll make both text arguments explicit strings in every call: an empty string first, then the message, or an empty string when there isn't one. In this file all three calls take the no-message form, so they become two empty strings. Where a server message exists, callers already turn a null message into "" before passing it, so no null reaches the dialog. I'm not adding a new overload or keeping the integer, because that would leave two calling conventions side by side. The showErrorDialog declaration in ApiErrorMessagesKt has to match the new arguments, and I still need to check it and any remaining callers. A test should confirm two cases. With no message, the dialog shows only the text derived from the error. With a server status message, that message appears in the dialog.